Callers across the UI code reach color, resource and string helpers through a utility class named AppUtils2, while the other helpers sit on AppUtils. They should all use the single AppUtils entry point, so the codebase has one consistent helper class and no parallel name.

In SettingTextItemView, the description color fallback comes from AppUtils2.getColor2(R.color.c1), which is passed to attrArray.getColor when the attribute is missing. Other views follow the same pattern. Label marks, toasts, tips views, title bars and the comment span all import AppUtils2 to call getColor2, getResources2, isBlank and getStringSafe. The goal is to drop the second class name and call the same methods on AppUtils. The method names stay exactly as they are, so behaviour should not change. That assumes AppUtils already provides, or will provide, getColor2, getResources2, isBlank and getStringSafe with the same signatures. I still need to check that.

I am swapping the import and the qualifier at every call site rather than adding a forwarding alias. An alias would leave both names in use, and the point is to have one. Files not yet migrated still need to be found. A successful compile is the main check, because any reference left behind will fail once AppUtils2 goes away. A test could confirm that the fallback description color still resolves to c1 when no attribute is set.